In the matches list fragment, the scroll listener on the RecyclerView and the shared-element exit transition listener use private helper methods with single-letter names: b, c and d for scrolling, and a for the transition. Someone reading the scroll-state handling or the transition teardown cannot tell what each call does without jumping to its body. Give these helpers names that say what they do, so the scroll and transition logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the anonymous scroll listener in MatchesFragment2 calls d() whenever the scroll state becomes idle or settling. It calls b(view, layoutManager) in that same case, but only when the nudge is pending and not yet shown. When the state is idle it also posts c(view). From the bodies and their comments, b reports every item from the top through the selected card as seen and passes that sublist to matchesListView.setDisplayableItems. c does nothing but forward to trackVisibleCard. d works out the ad-banner event from the profile type and tracks it. In the exit-transition listener, a() removes the listener and clears the exit shared-element callback, and both onTransitionCancel and onTransitionEnd call it. None of these names says what the method does, which is the whole problem.

This is a pure rename. I'll call them reportSeenItems, trackCardWhenIdle, trackAdBannerShown and removeExitCallbacks. I could instead inline c and call trackVisibleCard directly from the post. That would be tidy, but it changes structure, and a rename keeps the change trivially reviewable. The same goes for a: it is used twice, so keeping it as a named method is better than duplicating its body in both callbacks. I'm not changing any signatures, conditions or the order of calls.

Every one of these methods is private and lives inside an anonymous class. So the only callers are the ones in the same listener: the three calls inside onScrollStateChanged, and the two transition callbacks. I need to update each of them. Because a sits inside an anonymous TransitionCallback, I also need to make sure the new name doesn't accidentally override or shadow a method of TransitionCallback. The "this" passed to removeListener must still refer to the listener itself. The b/c/d helpers likewise must not clash with any RecyclerView.OnScrollListener methods.

No new test is really needed, since behaviour doesn't change. The existing checks should still hold. After a scroll settles, the banner event fires. Seen items are reported only while the nudge is pending and not yet shown. The visible card is tracked only after idle. The exit-transition listener is removed on both end and cancel.